The room info the game receives from the host covers the room id, owner, game id and players' chairs, but not the room's current game state. Games can't tell whether a match is waiting or already running, so they should get that state too.

Right now getRoomInfo builds a JSON object from gameManager.gameSession. It puts roomId and ownerId, adds gameId when gameInfo is present, and builds a players array from roomInfo's gameChairList, with openId and a ready flag taken from gameReadyStatus == 1. The session's roomInfo already holds a gameState, but it never reaches the game, so a game page that loads mid-match has nothing to decide its UI from. The simplest fix is to put gameState next to the other room fields, guarded by a let on roomInfo the same way gameId is guarded by gameInfo. That way a null roomInfo just leaves the key out and nothing throws.

I pass the value through as-is and don't turn it into a string. Its exact type and meaning still need checking. The other ids are stringified, so the game side has to know this one isn't. I also update the doc comment. A test should check that gameState is present when roomInfo exists, absent when it is null, and that players still shows up in both cases.